The DialogCallback method that fires when the negative button is pressed is named cancel(). That reads like back-press or outside-touch cancellation, which it is not. It should be renamed to match onNeutral() and onPositive(), so that implementers do not wire the wrong behaviour to it.

Today DialogCallback declares cancel(), onNeutral() and onPositive() as its no-argument hooks. The negative button's click listener calls callback.cancel() and then onNegativeClick(dialogInterface, i). The interface doc already has to spell out that cancel() belongs to the negative button and not to back-press or outside-touch cancellation. That warning exists only because the name misleads. The other two hooks follow an onX pattern, so the clear fix is to rename cancel() to onNegative(). Keeping the old name and adding more documentation would leave the trap in place.

The rename breaks every implementer. The negative listener has to call onNegative() and keep the same order: the no-argument hook first, then the click variant. The Javadoc on DialogCallbackAdapter and DialogCallback needs the new name. MoreInfoDialogCallback overrides cancel() with an empty body and becomes onNegative(). Other subclasses probably exist and still need a look, because any @Override of cancel() will stop compiling. A test should check that pressing the negative button calls onNegative() before onNegativeClick.